Tapping "use front camera" in the control bar goes through an engine method whose name says it sets a media listener, not that it switches cameras. Self-view mirroring also follows whether the main stream is ready rather than which camera is in use, so rear-camera video can end up mirrored. Mirroring should follow the front camera.

In ControlClickListener the camera branch logs "useFrontCamera", calls RtcEngine.getInstance().setMediaListener(NoOpCallback.INSTANCE), then updates VideoPagerModeLayout's front-camera flag and mirror. The name misleads readers, and ModeClickListener has the same call. In the engine that method queues mediaManager.releaseMain(taskCallback). That body stays as it is for now, but it still needs a look to confirm it really flips the main camera. The mirror decisions in VideoPagerLayout and MeetingZoomModeActivity rely on isMainStreamEnabled, which returns localMedia.isReady(). That is the real bug: a ready rear camera passes the check. I am renaming these methods to switchMainCamera and isFrontCamera and basing the check on LocalMedia.isFrontCamera(), rather than adding a parallel method beside the old ones. I am also pointing switchCamera at cameraPublisher.switchCamera() instead of prepare().

Both click listeners and all three mirror call sites need updating. Existing edge cases remain. With no media manager the check returns true, and with no MAIN publisher it returns false. A test should show that after switching to the rear camera, isFrontCamera is false and the local tile is not mirrored. Switching back should restore the stored "my_video_mirror" preference, which defaults to true.